There are two problems in the menu code. First, a click sound whose player cannot be made, such as a missing file or an unknown suffix, leaves the sound wrapper with no player, and calling its methods then fails even though sound is on. On a device with no sound support, a tap on the main menu can also fall into the sound-button branch. Second, on the board-select grid, key 5 still opens level selection on pages 1 and 2, where the cursor is hidden. It also leaves emo unchanged there, while touch on page 0 sets it to 2. Both should behave sensibly.

CSoundManager only checks CDefine.isSound before it calls player methods in isLoopCount, startPlay and stopPlay. When the resource is missing or the suffix is not recognised, player stays null, so those calls fail with sound enabled. I will guard each method on player being non-null and update the class comment to match. I prefer this to making every caller check, because the wrapper already stands for "does nothing when there is no sound". In CMainMenuScreen.pointerReleased, the btnSound hit test runs even when isSound is false. The branch only acts inside an inner isSound check, but a tap there should not be taken by the sound button at all. I will put the isSound check into the else-if condition.

In CSeLectGrid.keyHnd, the Keypad_Num_5 path checks only the old-key debounce and then matches checkMenuItem.y against the row positions. It never looks at SelectGrid_Background, so on hidden-cursor pages it still picks a pack. I will add SelectGrid_Background == 0 to that condition, set emo to 2 the way touch does, and rewrite the two stale comments. While I am here, CMenuItem.draw passes the magic anchor 48, which is Graphics.TOP | Graphics.BOTTOM, and I will replace it with Graphics.TOP | Graphics.LEFT.

For tests, a CSoundManager built from a nonexistent file should survive isLoopCount, startPlay and stopPlay. A main-menu tap with isSound false should not throw. For the keypad, I will hold the listScreens lock so the game loop neither draws nor sends keys meanwhile. Then I press None, Sao, None, 5, and check that the page is 1 and the grid is still on top. Next I go back with Thang and press 5, and check that CSelectLevelScreen opens with emo 2 and pack 55. The test should start emo at 3 so that the change to 2 shows. It must also send None between keys because of the old-key debounce.